The hashCode method of AddressForm, and several similar value classes, is hard to read. It copies each field into a throwaway local with names like str, str2 and so on, then combines the copies. A reader has to map each local back to its field before they can see which field goes in at which position. I want these methods to read directly in terms of the fields. The hash values, field order and null handling must stay exactly as they are.

Right now AddressForm.hashCode copies city, nickname, businessInformation, deliveryInstructions, state, street and suite into locals str through str7. It folds them in that order, adding each field's hash (or 0 when null) and multiplying by 31 after each. zipCode goes through str8 and i and is added last with no further multiply. The locals add nothing. The fields are plain reads, and nothing between the copy and its use could change them. So I can refer to the fields directly in the null checks and the hashCode calls and keep the arithmetic and order untouched. The doc comment says reordering changes the value, so order is exactly what I must preserve.

I'm keeping the hashCode..hashCode7 chain and the trailing i for zipCode rather than collapsing everything into one expression or switching to Objects.hash. Objects.hash would compute something different: it starts from an extra seed of 1 and multiplies by 31 before each element, not after. That would silently change every hash. The same cleanup applies to the other value classes, such as PaymentCardItem, Result, PlacesSearch and the location states, and each keeps its existing formula. A test should pin concrete values. An all-null form should hash to 0, and a form with only zipCode set should hash to that string's hash. Two forms that are equal field by field should share a hash, and swapping two fields' values should change it.